Several public utility methods carry a stray "2" suffix: BitmapUtils.getBitmapDegree2, DeviceInfo.getDeviceId2 and DeviceInfo.getPackageInfo2. The names are confusing and suggest a second variant exists. They should take their plain names so callers use getBitmapDegree, getDeviceId and getPackageInfo.

In BitmapUtils, getBitmapDegree2 reads a picture's orientation and returns a rotation in degrees. It stays 0 for a missing tag, a read failure, or a mirrored or transposed orientation. Its own thread-check log message already calls it "getBitmapDegree(@NonNull String path)", so the suffix matches nothing. Inside this class there is no second getBitmapDegree to clash with, so I can rename it in place. Renaming is better than adding an alias, because an alias would keep the confusing name alive. Behaviour stays exactly the same. The declaration and the two decode paths that call it when adjustAngel is set are the only changes needed here. rotateBitmapByDegree2 has the same odd suffix, but I'm leaving it for now.

The same cleanup covers getDeviceId2 and getPackageInfo2 in DeviceInfo, including the getVersionName call site. This is a public API change, so every caller elsewhere in the project probably needs updating, and I still need to search for them. The compiler will catch any that are missed. No new test is needed beyond making sure the build passes and the existing orientation behaviour still holds.